The two science keypad pages, CXFirstKindFragment and CXSecondKindFragment, give their handler constructor parameter the same name as the private handler property it feeds. That makes it unclear which one the fallback reads. Each page should plainly use the handler it was given, or the science calculator's handler when it was given none.

Today each page has a constructor parameter mHandler and a private lazy property mHandler. The property's initializer reads mHandler ?: science.mHandler. Kotlin probably resolves that name to the constructor parameter, so the code likely works. But a reader has to know the shadowing rule to be sure. If the name ever bound to the property instead, the lazy would read itself and recurse, and a recreated page would never fall back to science.mHandler. I'd rather remove the ambiguity than rely on the rule.

I rename the parameter to handler in both classes and leave the property name mHandler, because the rest of each fragment uses that name. Renaming the property instead would touch many more places. Positional callers are unaffected, but any caller that passes the argument by name as mHandler = ... would break, so the call sites still need a look. A test should pin down two cases. A page built with a handler uses that handler. A page built without one, as after recreation, takes science.mHandler.